In TZPlayerNetworkManager, requests that come back with an unsuccessful HTTP status throw an IOException, but the response body is left open. The buffered reader used to parse scene.info is also left open when a malformed number makes parsing fail. Over time these leaked connections and streams can exhaust the client's resources. Every error path should release what it opened before reporting the failure.

Several methods in this class run a request and then check the result. One check throws "Ошибка соединения с сервером…" when a response exists but `response.isSuccessful()` is false. At that point the `Response` is discarded without closing its body. With an OkHttp-style client an unclosed body probably keeps the connection out of the pool and holds the underlying stream. Repeated failed requests, such as a server returning errors, would then pile up leaked connections. The scene.info parser has a related leak. It calls `buf.close()` only after the try/catch, so when `NumberFormatException` is turned into an IOException the reader is never closed.

The smallest fix is to call `response.body().close()` just before each of the four unsuccessful-status throws. For the parser, I move `buf.close()` into a `finally` block so it runs on success and on the rethrown error alike. I could restructure everything with try-with-resources, but the successful paths hand the body on to later reading, and I'd rather not change how they work. One edge case: I'm assuming `body()` is non-null for a received response. That holds for responses returned from a call, but it is worth confirming with the client library in use. A test should use a mock server that returns an error status and verify the connection or body is released, and should check that a malformed scene.info still throws the format IOException while closing the reader.